The consent initialization code reads state straight out of the consent environment, the server's consent result and the consent type enum by touching their fields directly. This ties it to how those classes store their data and gets in the way of those classes keeping their fields to themselves. It should read the same values through the classes' accessors instead. Consent behaviour, including the server lookup, the fallbacks and the stored type, must not change.

Right now the init lambda pulls `url` from `consentEnvironment` and `dialogType` and `minAge` from the `ConsentResultSerializable` the server returns. It matches the remote name against each `ConsentType`'s `value` and writes `resultType.code` to preferences under "CONSENT_TYPE_KEY". All of these are raw field reads. They only work while those members stay visible as fields, and they break as soon as the owning classes hide their state.

I'll switch each read to its getter: `getUrl()`, `getDialogType()`, `getMinAge()`, `getValue()` and `getCode()`. That is the smallest change that decouples this code. Copying the values into some new holder or restructuring the mapping would add churn for no gain. `consentResult.dialogType` on `ConsentDialogConfig` and `typeStorage.preferences` stay as field reads for now. Those types are separate, and whether they should move to accessors too still needs a look. Other places in the project that read these same members probably need the same update, so I'll search for them.

The logic around the reads stays exactly as it is. A null result still goes to the country-based fallback, and a remote name with no matching enum entry still falls back to GDPR, not NONE. `minAge` is an `Integer` and may be null, which `ConsentDialogConfig` already accepts. The type code is still written with commit. A test should cover three cases: a known remote dialog type maps to its enum and keeps minAge, an unknown one yields GDPR, and the persisted int equals the chosen type's code.